FundConvertListActivity does not compile against the real libraries. It imports a tab listener and a tab entity type from a package that does not exist. It also calls a color lookup on ContextCompat by an unclear short name that the support library does not offer. The same problems show up across the fund screens. The goal is for the activity to build against the FlycoTabLayout and support-library APIs, with its two tabs, pager and search-list divider behaving as before.

Today the activity builds an ArrayList of TabEntity holding two StatusItem entries (well-selected fund and same company) and hands it to tabFund.setTabData. It imports OnTabSelectListener and TabEntity from a package named "unnamed", and it colors the search RecyclerView divider with ContextCompat.c(this, R.color.divider_e9). None of these exist as written. The tab view is FlycoTabLayout's CommonTabLayout, so the listener belongs in com.flyco.tablayout.listener, and setTabData probably expects an ArrayList of that library's CustomTabEntity. That means the list has to be declared with that type, and StatusItem needs to implement CustomTabEntity. I still need to confirm that. The color call becomes ContextCompat.getColor, which is the method that returns a color int.

I'm only changing the type references and names and leaving the logic alone. Tab order and count still have to match FundConvertPagerAdapter, and the intent still goes to the pager and the search adapter. The other fund screens need the same kind of renaming: MyFundDetailActivity, PublicFundFragment, and AnnouncementFragment, which uses setArguments, getArguments, getContext and onCreate. The remaining imports from "unnamed" in this file still need a look. The check that matters most is that the project compiles. After that, a basic UI test should confirm there are two tabs, that selecting a tab moves the pager to the same index, and that the divider renders.